The card handle can unlock and change PINs but cannot produce a one-time password. The OTP use case has to reach OTP generation through a separate generator, not through the same card-handle abstraction. I want the card handle to offer a time-based OTP, with the current time bucketed by a caller-supplied interval, so that OTP requests go through one path.

Right now CardHandleImpl delegates every card operation to getSimkeyLite(); changePin, for example, just calls updateUserPin. There is nothing for OTPs, and GetOTPUseCase2 casts its component to OtpTask and uses its otpGenerator. I am moving that caller onto ServiceTask's tracker, which probably exposes this card handle. So the CardHandle interface needs an OTP method, and the implementation must build the moving factor itself. I compute it as the Unix seconds, System.currentTimeMillis() / 1000, divided by tc. I encode that as big-endian bytes with Ints.longToBytesBigEndian and hand it, with the seed, challenge and length, to the simkey's getOTP.

Doing the division here matches the interface contract and keeps callers from passing raw time. Integer division truncates, so every call within one tc window produces the same factor. A tc of zero throws an ArithmeticException, and I am not guarding against that. A test should pin down the byte order and the factor at window boundaries.